When someone places an SD-card order at checkout with cash on delivery and then opens My Orders, the order's delivery period does not match the delivery period of the purchase type they chose. It should show that purchase type's delivery period (for example "7" days), so buyers know when to expect the card.

The test helpers let me drive the real flow. I put course 502 in the cart, go to step three, tap order, and open CODPaymentConfirmationActivity. From there the next click goes to MyOrdersActivity. Then I wait until its view model has exactly one order and read getDeliveryPeriod on it. For this fixture I expect "7". The cause probably lies in how the order is written when it is placed. The delivery period seems to be either not taken from the chosen purchase type or filled with a default. That would explain why My Orders shows the wrong value. I still need to check where step three builds the order and where MyOrdersVM maps it.

I would rather copy the purchase type's period onto the order at checkout than look it up again when the list is shown. A later look-up could drift if the purchase type changes after purchase. The test should pin the value end to end through the real checkout path, not through a hand-built order. It should also wait for the async load, so a count of one shows the placed order really arrived.